The question screens no longer build: several callers read question and template model properties under names that don't match what the models declare. In the offline filter path, the single-select flag must still reach the next screen. References should resolve again without changing what the screens pass along.

In the question click router, the offline branch (no network) passes the question's id, type, answer and box id, plus the single-select flag, as separate intent extras. The online path sends the whole question as JSON instead. It reads the flag as `queModel.isSingleSelect`. The model seems to declare that flag as `IsSingleSelect`, while most of its other fields are camelCase. Other listeners read names like `QuestionTypeId` and `Answer`, which now have to be `questionTypeId` and `answer`. Each caller needs to use the exact declared spelling, whichever case it is.

I'm fixing the callers, not renaming model properties to one convention. The models are serialized with Gson for `EXTRA_QUESTION_JSON`, and a rename would probably change the JSON keys and break readers on the other side. The other callers still need a check. A test should confirm that in the offline branch, `EXTRA_IS_SINGLE_SELECT` carries the model's flag value for both true and false.